Several settings destinations in the screen dispatcher go through helpers with generic names: a click handler, a URI opener, an insets screen, a dialog, a component screen and an insets detail. None of these names says which screen opens, and some point the wrong way. The backup, restore, colors, colors theme, drawer icon and drawer folders entries are hard to trace from the dispatcher to their UI. Anyone adding or fixing a destination has to open each helper to find out what it shows. The helpers should be named after the screen they present, and navigation should not change.

Today each dispatcher case casts its arguments to `AppItem`, `ActionScope` and `Integer`, then hands off to a helper. Case 1 calls `ActionHandlers.handleClick`. Case 2 builds a Uri, from the item's "uri" argument when there are arguments, and passes it to `ActionHandlers.openUri`. Case 10 calls `BiometricDialogs.showDialog`. Cases 9, 18 and 32 pass the result of `InsetsAnimationBase.createInsetsScreen`, `ComponentIntentFactory.createComponentScreen` and `InsetsAnimationBase.createInsetsDetail` into `ScreenFactory.show` with `this.host` and the trailing 0 and 10. The problem is readability, not behaviour. The names describe a mechanism such as a click, a URI, insets or a component, not the destination. That mechanism is probably wrong too, since the "insets" helpers appear to build the colors and drawer folders screens.

I'm renaming the helpers to the screens they present: `showBackupScreen`, `showRestoreScreen`, `createColorsScreen`, `showColorsThemeScreen`, `createDrawerIconScreen` and `createDrawerFoldersScreen`. I'm leaving the dispatcher's shape as it is. Each case keeps its arguments, the same Uri expression for case 2, and the same `ScreenFactory.show` call with identical extra parameters. The only thing that changes is which name is referenced. I could also move these helpers into classes whose names match the feature, since a colors theme screen in `BiometricDialogs` or a colors screen in `InsetsAnimationBase` is odd. That would touch far more code, so I'm keeping the owning classes for now and fixing the method names first.

The renames have to land in the defining classes too: `ActionHandlers`, `BiometricDialogs`, `InsetsAnimationBase` and `ComponentIntentFactory`. Any other callers of the old names still need a look so nothing is left pointing at a removed method. The signatures should stay exactly as they are: host and composer, plus the Uri for restore, and the trailing 0. That way these call sites compile unchanged apart from the name. I also want to confirm that no reflection or string-based lookup depends on the old method names.

A test should pin down navigation for each affected id. Ids 1, 2, 9, 10, 18 and 32 should each still present the same screen as before. The restore entry should receive the "uri" argument when the item carries arguments. The other, unlisted ids should keep reaching the default branch.